A psychic witch attacking a dead player's spirit should send a shove request to the server. The spirit should then be told the witch shoved them. Nothing covers this today, so the feature can break without notice. It needs a regression test that drives it end to end.

OtherSideTest drives scripted HostRun sessions and checks what players are told. It already covers the otherside commands, but nothing covers a witch with the psychic trait hitting a spirit. The other suites are getting the same kind of input-driven checks: JF08 for a possessed host's attack key, and JD09 for the frenzied wolf. So I'm adding JF04. It turns Alex into a psychic witch and kills Steve. It waits, teleports Steve's spirit close to Alex, switches to Alex's view and lets 20 ticks pass. Then it turns on wire logging and attacks Steve.

The test needs to pin down both ends. First, the wire log must show the C2S tvd-vampires:other_side_shove packet from Alex, which proves the client sends the request. Second, Steve must receive message.tvd-vampires.other_side_shoved with Alex as its argument, which proves the server handles it. I'm not asserting Steve's exact position after the shove, because that would make the test fragile. Whether the wait steps and the teleport distance are enough for the spirit to be in range is something to confirm when I run it.